Several file-system and repository lookup methods are now known by different names, and VfsSPFile still calls the old ones when working out its access permission. Until it is brought in line with the renamed API, the file class stops compiling and permission resolution for files breaks.

VfsSPFile resolves its permission in two ways. When the virtual path equals the connector root path, it asks the endpoint's file system for the access point's permission. Otherwise it splits the virtual path into a parent path and a name, asks for that item's permission, and falls back to None if the lookup returns null. Both calls still use getAccessPointPermission and getFolderPermission. The file-system API now offers getAccessPermission and getItemAccessPermission with the same arguments, so I only rename the two call sites. The split, the null check and the None fallback stay as they are.

VfsSPFolder has the identical branch and gets the same rename, which keeps file and folder permission lookups consistent. Callers elsewhere in the project still need a search for the old names. A test should check that a root-level file gets the access point's permission, a nested file gets its item permission, and a null item result gives None.